Logging across the app goes through several differently packaged AppLog objects: logging.AppLog here, logger.AppLog in the ad callbacks, and log.AppLog in the diary editor. Callers should all use a single shared logger so that log output is configured and routed in one place. Existing log calls and their messages should stay as they are.

In this ranking item delegate, onBind logs through AppLog from the logging package. Verbose calls mark the Top1 branch (type 0) and the Normal branch (type 3), and both include the position. Other parts of the app import AppLog from logger or log, so the same name points at different objects depending on the file. I am making this file use AppLogger from app.holder, as the ad callbacks and DiaryEditActivity are doing. I am not keeping a per-file alias because that would leave the divergence in place.

The change is mechanical. I swap the import and rename the two v calls, and the message strings, the null checks on RankingItem and the binding behaviour stay the same. I still need to confirm that AppLogger exposes v with a String parameter, as DiaryEditActivity's usage suggests. I also need to search for any remaining imports of the old packages elsewhere. The build compiling is the main check, and a quick log capture can confirm the onBind messages still appear.